In the do-not-disturb time dialog, the code that refreshes the end-time label is repeated in five places: at setup and in each of the four start/end hour/minute wheel listeners. Each copy puts the next-day tip in a throwaway local and then uses it once. It is a small cleanup that makes the label update read as one consistent expression wherever it appears. Behaviour must not change: the end label keeps the same tip prefix and hour:minute text, and the start label keeps updating only when the start time changes.

Today, everywhere the end label is refreshed, the code calls showTimeTip(), stores the result in a local String str, and then passes str + endHour + ":" + endMin to timeEnd.setDescText. This happens in the initial setup after timeStart is set, in the start-hour and start-minute wheel listeners, and in the end-hour and end-minute listeners. The local is used exactly once and adds nothing. It also repeats the same name in several listener bodies, which makes the copies look like they might differ when they don't.

I'll inline the call so each site reads timeEnd.setDescText(showTimeTip() + endHour + ":" + endMin). I could pull the whole update into a helper method, but five one-line call sites are clear enough as they are, and inlining keeps the change purely local. The existing comments still fit as written. One explains why a start change rebuilds the end label. The other notes that the end listeners leave the start label alone.

Evaluation order has to stay the same. In Java, string concatenation evaluates its operands left to right. So showTimeTip() still runs after startHour/startMin or endHour/endMin have been updated in that listener, exactly as it did when it ran on the line before. The resulting text is identical. A test, if one is wanted, should check the end label after scrolling each wheel, including a start time later than the end time, where the tip prefix should show. It should also check that changing the end wheels leaves the start label as it was.